The asset-reading helper in AssetsUtils opens an asset stream and wraps it in a reader, but never closes either one. Each call leaks a file handle. The helper should release the stream and reader every time, whether the read succeeds or throws, so that repeated asset loads don't pile up open resources.

Right now the method calls context.getAssets(), opens fileName with am.open, and wraps the InputStream in an InputStreamReader inside a BufferedReader. It reads line by line into a StringBuilder. Nothing closes the BufferedReader or the underlying stream, neither on the normal path nor when readLine throws, so every call leaves an asset stream open. I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources. The existing try block is already there, so the catch handling it probably has stays attached without restructuring. Adding a finally with manual null-checked closes would be noisier and easy to get wrong if the reader constructor fails after the stream is open.

Resources close in reverse order. The reader closes first and that closes the stream; closing the stream again afterward is harmless. The charset comment moves along unchanged. The read loop and its handling of line terminators stay as they are. That includes the fact that readLine drops the newlines, which I'm not touching here. A test should read a known asset and check that the content comes back the same as before. If practical, it should also check that the stream is closed after a normal read and after a read that throws, for example by using a mocked AssetManager.